Address suggestions are still tied to the old region provider. The suggestions source should get the user's currently selected region from the tracking component that now owns region selection. Then suggestion queries are scoped to the same region as the rest of the app, and the provider can be wired under the new dependency setup.

Right now AddressSuggestionsProvider takes a RegionsProvider2 and calls getCurrentRegion().regionId when it builds the querySuggestions request, along with the address and formFillingId. The dependency wiring elsewhere is moving to new types: the address suggestions source is now imported directly as this provider, and Tracker is already imported there. So the provider should depend on app.tracking.Tracker and ask it for selectedRegion().regionId. This probably keeps the region in suggestions consistent with what the tracker reports as the user's choice. I am keeping the constructor parameter name regionProvider so the call site and the rest of the class stay untouched, even though the type name no longer matches it well.

I still need to check two things. First, that Tracker.selectedRegion() exists and returns something with a non-null regionId. Second, that whatever constructs AddressSuggestionsProvider now passes a Tracker instance. A test should confirm that querySuggestions receives the regionId from the tracker's selected region, and that the address and formFillingId pass through unchanged.